The geo item provider no longer builds. The shared map helpers it relies on now live in the maps package, and the tiles web service's bounding-box query has a new signature. The provider should compile again and keep loading tiles per bounding box, tied to the current revision.

The provider uses TileInfo, RelPoint, Deserializer, HashTools, DirTools and CheckPermissions without imports, because they used to share its package. Those helpers now belong to com.calterix.android.maps, so I need explicit imports for each. The tiles web service also changed. getTilesByBoundingBox declares an ArrayList<TileInfo> return, so the local TileInfo[] declaration no longer type-checks. I will switch the local to the list type rather than convert to an array, since the code only iterates over it with a for-each and that loop works unchanged on a list.

The last parameter is now an int revision that picks the cache directory, replacing a long ttl. revisionCache.getRevision() is already what gets passed, but I still need to check that it returns an int. The service can return null when there is no response or the reply cannot be parsed, so the loop over tiles needs a look. A test should run a bounding-box load against the new service and confirm each tile is still queried once per key.